The Topbar custom view reads its styled attributes (title, title size and color, left and right text, sizes and colors) by hard-coded positions into the TopBar attribute array. If the order of attributes in the styleable declaration changes, the view silently reads the wrong values. It should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBar. It then pulls each value with a literal index: 0 for title, 1 for titleSize, 2 for titleColor, 3 to 5 for the left-side attributes, and 6 to 8 for the right-side ones. Those numbers only match if the generated styleable array happens to follow that order. The array order comes from the resource build, not from anything in this class. So a reordered or added attribute would quietly hand back the wrong color, dimension or string, and nothing would fail at compile time.

The fix is to use the generated index constants such as R.styleable.TopBar_leftTextColor and R.styleable.TopBar_title in place of the literals. I keep the same getColor, getDimension and getString calls and the same defaults of 0. Every read still happens before ta.recycle(), as the comment there requires. The attribute names I use probably have to match the declare-styleable entries, and I still need to check that.

A test should inflate the view with distinct values for each attribute and confirm that each field gets its own value.